In GameScreen, the knockback helper and the sprite-ordering routine use single-letter parameter names (m and v). This makes them harder to read and to search for, and it does not match the descriptive names used elsewhere. Please give these parameters meaningful names. Behaviour must stay exactly the same: the same knockback arithmetic and the same sprite ordering.

knockBack takes a Monster called m. With directional set, direction 0 subtracts the distance from knockbackY, 1 adds it to knockbackY, 2 subtracts it from knockbackX, and 3 adds it to knockbackX. Any other direction changes nothing. Without directional, knockbackY is simply set to -distance. sortNodes takes a Vector called v and walks it twice. The first pass takes the unlocked sprites and the second takes the locked ones; both read v.elementAt(i) up to len, which is taken once from v.size() before the first pass. I want to rename m to monster and v to sprites, because that is what each parameter actually holds. It also matches local names already in the method, such as unlockedSprites and lockedSprites.

This is a pure rename inside the two method bodies. Java callers pass arguments by position, so no call sites change. I need to update every use: all four branches plus the else branch in knockBack, and the size call and both elementAt calls in sortNodes. Otherwise the code won't compile. I also need to make sure the new names don't clash with any field or local in scope. sortNodes already has a loop-local called sprite (singular), which is distinct, so that is fine. For tests, it is enough that the existing behaviour holds. Each direction value and the non-directional case in knockBack should give the same knockback values as before. sortNodes should still put unlocked sprites first, then locked ones, in the same Y order.